The list widget showing many coins has two problems. When coins are reordered, rows can show the wrong coin, because the adapter claims stable ids while ids are just positions. If the coin list shrinks between the count query and a row request, the widget crashes on an out-of-range position. Rows should always match the current coins, and a vanished position should render as an empty row.

In ListRemoteViewsFactory, getItemId returns the position as the id, yet hasStableIds returns true. That tells the widget host it may reuse a cached row for an id. After a reorder, id 2 belongs to a different coin, so the host can show a stale row for it. The honest fix is to return false. The other option is to derive real ids from something stable on the coin, such as its name. That needs a unique key I would have to confirm exists, and it changes the id scheme. Returning false is smaller and correct, and I'll update the KDoc so it no longer contradicts the code.

Separately, getViewAt reloads coins through Preference.loadPrefManyCoinsNameListCoins, because the list may have changed since getCount. It then indexes coins[pos] directly, which throws if the list shrank. I'll switch to getOrNull(pos), so a past-the-end position falls into the existing null branch and yields the plain inflated layout with nothing filled in. I'll also rewrite the comment to say so.

Tests should check that a shrunken list returns a row without throwing, and that hasStableIds reports false.